In the previous-applied-filters bottom sheet, a saved price or area filter with only a minimum and no maximum (max 0) is treated as not matching the current aggregations. As a result it is wrongly judged unavailable. A max of 0 should mean "no upper bound", so open-ended filters match whenever the aggregate's upper end reaches the minimum.

Right now hasPriceWithinRange and hasAreaWithinRange do a plain interval overlap. The query min must be at most the rounded aggregate max, and the rounded aggregate min must be at most the query max. The KDoc even admits that a max of 0 only passes when the aggregate minimum rounds to 0 or less. In practice that rejects almost every saved "from X upward" filter. The overlap logic is fine; it just doesn't know that 0 is the sentinel for an unbounded upper end. So I'll short-circuit the upper-bound comparison when max is 0 (0L for the Long price, 0 for the Int area) and keep the lower-bound check untouched. Rewriting max to Long.MAX_VALUE at call sites would spread the convention around, so I'll keep it inside these two helpers.

Edge cases: min 0 with max 0 now always passes, because the min side compares against the aggregate max, which is presumably non-negative. A negative max isn't special-cased. I should update the comment to state the new meaning. Tests should pin down that an open-ended min above the aggregate max still fails, that a min within range with max 0 passes, and that normal bounded overlap is unchanged for both price and area.